The helpers `isPodcastNew` and `isPodcastTrackNew` return true when a stored item is present with its new flag already cleared. So "true" means "already seen", the reverse of what the names say. Callers negate the result and end up reading backwards. I want names that say what the helpers return, so the refresh logic that keeps new flags is easy to follow.

Both helpers check whether the old list holds an entry with the same id whose `isNew` is false. That means the user has already seen the item, so a refresh must not flag it as new again. The names say the opposite. In `PodcastTrackRepository` the result goes into a local called `isNew`, and the new flag is then set to `podcastTrack.isNew() && !isNew`. That expression looks contradictory even though it is correct. I will rename the helpers to `isPodcastAlreadySeen` and `isPodcastTrackAlreadySeen` rather than flip their logic. Flipping would mean rewriting every call site's negation, and it risks a behaviour change. A rename keeps the semantics exactly as they are.

Everything that references the helpers has to follow. That covers `buildRefreshModel` in `PodcastRepository` and its doc comment, plus both loops in `PodcastTrackRepository`, where the locals become `alreadySeen` and the first loop's comment names the new helper. While I'm here, `PodcastTrackDaoModel.podcasts` really holds tracks, so I'll rename it to `tracks`, which changes `getPodcasts()` to `getTracks()` at the insert calls. Tests should pin down the cases the comments list: a stored item with the flag cleared returns true, and a stored item still flagged new returns false. An id missing from the old list returns false. The flag results should come out unchanged after the rename.